Tapping a row in the near-future charge list can crash the app. This happens when the tap arrives while the RecyclerView has a layout pending and the row has no valid adapter position yet. Such taps should be ignored quietly instead of throwing.

In the view holder's onClick, I pass getAdapterPosition() straight into getEntity. During a pending layout that call returns RecyclerView.NO_POSITION (-1). The existing comment already admits that getEntity throws on -1 before the following null check can run. That null check only handles the toast cases: a null entity, a nonzero delete flag, or a missing charge station id. It never sees the -1 case.

The fix is to read the position into a local and return early when it equals NO_POSITION. I'd rather do that than make getEntity tolerate -1. Inside getEntity, -1 would likely have to become a null entity, and this handler shows a toast for null entities. A transient layout state shouldn't produce a toast, so doing nothing is the better result there. Other callers of getEntity probably don't need changing, but they deserve a look. A test should click a holder whose adapter position is NO_POSITION and confirm that nothing throws and no toast or navigation happens. Valid positions should behave exactly as they do now.